On the music screen, the buffering indicator is driven as if it were a media player: it is asked to seek, start and stop. It should follow playback the same way the video player's indicator does: progress while buffering, prepared once playback is ready, and stopped when the screen finishes.

In `PlayMusicCallback`, `show(percent)` passes the buffer percent to `getStatusController(activity).seekTo(percent)`. `setMode` calls `start()` on it, and the finish path calls `stop()` before `activity.finish()`. The status controller is a `BufferingView`, not a player, so these player-style verbs do not match what the view is for. The video-side `PlayerCallbacks` is moving to the view's own calls: `onProgress` for the percent and `stopBuffering` on finish. I want the music callbacks to match it. So: `onProgress(percent)` in `show`, `onPrepared()` in `setMode`, and `stopBuffering()` before finishing.

I could instead add `seekTo`/`start`/`stop` aliases to the view. That would keep the mix-up of player and indicator alive, so I use the view's own names directly. `PlayTaskListener` needs the same treatment: `stop()` becomes `stopBuffering()` and `pause()` becomes `reset()`. Other callers of the status controller probably need a check as well. A test should pin three things. A buffer percent reaches the indicator. `setMode` moves it into its prepared state before the seek bar max is set. The completion path stops buffering before the activity finishes.